The product detail test reads the screen's texts too early. The product's name and prices may not be on screen yet when it looks, so it fails for timing reasons. It should wait until the detail screen shows the product, including the discounted price, and then check the name, list price and discounted price.

Right now the test launches ProductDetailActivity and calls StartSupport.awaitNextActivity on that screen for 3_000 ms. That waits for some next activity, not for the detail content to appear. It then collects the decor view's shown texts once into a fresh ArrayList. If the product data is bound after that one pass, the list has no name and no prices, and the assertions fail even though the screen is fine. Giving awaitNextActivity more time would not help, because it waits for the wrong thing.

StartSupport already has shownTexts(activity, millis, wanted), which the other tests use. From how they use it, it probably keeps collecting until the wanted text appears or the time runs out. I'll call it with 5_000 ms and key the wait on "$49.3". That is the price after the 15 % discount, so it is probably among the last texts to show. Once it is there, the name and "$58" should be there too. If it never appears, the helper probably returns whatever texts it has. The assertions then fail with messages that list those texts, which makes the failure readable. The ArrayList import is no longer used and goes. The test should still check the product name, "$58", and the discounted price in the app's dollar format.